After an item action or a grid-item click rebuilds the app grid, the wheel does not reliably land on the right page, and the item's selection is not restored. Focus should come back on the intended page, at the item the user was on. Several names in the main activity also mislead readers: the page-count helper, the menu-dialog opener, the pending app entry, and the downloaded image bitmap. They should say what they actually hold or do.

The two listeners that rebuild the grid both take a page count, pass it to BitmapLoader.computePages, and hand pageLists[0] and pageLists[1] to wheelLayout.bindAdapter. They then store only pageLists[1] as currentPage. They also start ScrollToItemThread with pageNo or oldPageCount - 1. Probably pageLists[1] is relative to the window that starts at pageLists[0]. If so, currentPage has to be their sum, and the scroll thread has to get the relative page that the wheel was bound with. Those fixes belong in the listener files. This file only needs its names to make the flow readable. The helper that counts pages at 15 items each, rounding up, becomes computePageCount, and the comment in updatePageIndicator that refers to it changes with it. showBottomPanel really opens the menu dialog, so it becomes showMenuDialog, and MenuKeyListener's two calls change with it. clickAppInfo is not tied to a click: MainMessageHandler fills it with a not-yet-installed download entry. So it becomes pendingApp. previewBitmap holds the decoded download that the icon is scaled from, and it becomes backgroundBitmap.

I rename rather than add aliases, so that no stale name survives. Every caller has to be updated in the same pass. computePageCount stays static; callers may reach it through the instance. The rounding stays the same: 0 gives 0, 30 gives 2, 31 gives 3. A test should check that, after the action, the wheel sits on the expected page and the grid's selected position settles on the expected item, waiting for it rather than asserting at once.